The declined-charge test in the rental order tests stops as soon as the "新增訂單失敗" dialog appears. Nothing checks what that dialog's button does next or whether a second try after it fails the same way. Cover that path, so the recovery flow after a failed charge does not break unnoticed.

The test confirms checkout with `btn_confirm`, waits for the dialog text "新增訂單失敗", asserts the destination is still `checkOutFragment`, and then checks that the order shows up as unpaid ("尚未付款"). What happens after the user dismisses the dialog is not tested. I want to extend the test in place instead of writing a new one. The declined-charge setup is already there, and the final `openOrder` assertion should still hold after a second failure, which shows that after retrying the first unpaid order is still the Toyota Sienta.

The steps are these. Click the "確定" button, call `StartApp.follow` to let navigation settle, and wait until the destination is `calendarFragment`. Close the calendar with `btn_close` without changing the days, follow again, and wait for `checkOutFragment`. Then confirm again and wait for the same failure dialog. A test should pin down that the dialog button leads to the days, that leaving them unchanged returns to checkout, and that the retry is declined again with the same message. I pass null to `follow` the same way as before, although what that argument means probably needs a look.